The generated-style binding classes, including the ZTextButton binding, still depend on an unclear component type (n7.m.e) and on unclear static helpers (n7.m.o.h.f, n7.m.o.h.e) for applying paddings. The aim is for these bindings to take the standard androidx.databinding.DataBindingComponent and apply start and end padding through the standard data binding adapters. This keeps them compiling against the shared data binding setup and makes the binding code readable. The button binding should also sit on the project's shared base binding for simple items.

ButtonBindingImpl2 binds one ZTextButton from ZTextButtonViewModel.data. Both of its constructors take an n7.m.e component and pass it on to mapBindings and to the superclass. In executeBindings, when the side-padding mask 35 matches, it calls n7.m.o.h.f and n7.m.o.h.e with the same sidePadding value. From the neighbouring bindings, these appear to set the start and end padding, but the names say nothing. Sibling classes such as SeparatorBindingImpl, ActionPanelBinding, RatingSnippetBinding and WideButtonBinding2 are moving to androidx.databinding.DataBindingComponent in the same pass. If this class keeps the old type, its constructor no longer fits the component that callers pass in.

I change both constructor signatures to DataBindingComponent. The padding calls become ViewBindingAdapter.setPaddingStart and setPaddingEnd, with the same float argument under the same dirty-bit check. That matches the mapping the separator binding uses for the same pair of calls. I considered keeping the n7 helpers and only swapping the parameter type, but that leaves an opaque dependency in place. I also switch the superclass from ButtonBinding2 to SimpleItemBinding, probably the shared base for single-view item bindings. I still need to check that SimpleItemBinding has a (component, view, int) constructor and declares whatever abstract members this class overrides. I also need to check that the BindingClickListener.BindingClickHandler interface it implements is the one the moved app.click package now provides.

A test should inflate the layout through the new constructor with a DataBindingComponent. It should then check that a side padding change sets equal start and end padding on the button. It should also check that the top margin (mask 37) and the click listener still behave as before.